The private helper in the AI attachment service that looks up an AI template is named as if it returns a template number, yet it takes both an id and a number and returns the whole `AITemplate`. Readers of the custom-field, preset-field and recognition paths are misled about what they get back. Rename it so the name says it fetches a template. Every current caller should keep working exactly as before, with no change in which template is chosen or how it is loaded.

The helper `queryTemplateNumber(Long templateId, String templateNumber)` selects "id,number,name" and returns an `AITemplate`. Its comment says the number is tried first, so the id is ignored whenever the number resolves, and the id path reads through the cache. Callers then use the returned object. `queryPresetField` calls `setCustomTemplate(false)` on it. The recognition path calls `setCustomTemplate(...)` and `getNumber()` on it. The CUSTOM branch passes it to `queryCustomField`. None of them treats the result as a number, so the name is plainly wrong about the return value.

I'll rename it to `queryTemplate`. That matches what it returns and reads naturally next to `queryCustomField` and `queryPresetField`. The method is private, so the only callers are in this class: the CUSTOM case of the field query, `queryPresetField`, and the branch that picks the template from `checkMethod`. All three call sites change along with the declaration. There are no overloads or reflective uses to chase, and the Javadoc already describes a template lookup, so it can stay. I am deliberately not touching the body. The number-over-id precedence is real behaviour that callers may rely on, and changing it is a separate decision from fixing the name.

Since behaviour is unchanged, no new test is needed beyond compiling and running the existing ones. If there are tests, they should still confirm three things. The number takes precedence over the id when both are given. The id path is used when the number does not resolve. The preset and custom paths still set the custom-template flag as before.